PermissionHelper's storage-permission request still compares the SDK level against bare numbers, which makes the version checks hard to read. RationaleDialog also takes a PermissionHelper argument that it never uses. Tidy both up so the code states its intent plainly and carries no dead parameters, while behaviour stays exactly as it is.

Right now requestPermissions returns early when Build.VERSION.SDK_INT is below 23. It then only fills the permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when the level is at least 16. Swapping these for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN keeps the exact comparisons and documents what they mean. The inner JELLY_BEAN check can never be false after the M early return. I'm leaving it in rather than folding it away, because this is a naming cleanup and not a logic change. On the rationale path, RationaleDialog is built with `this`, but its constructor only stores context and permissions. The helper is dead weight.

Dropping that parameter means the constructor and every caller must change together. This call site is one of them. Any other place that constructs RationaleDialog still needs a look. No behaviour should shift. A test would check that nothing is requested below M, and that on M and above either requestPermissions is called with code 100 or the rationale dialog is posted to the UI thread.